The view-model key class for the aim template list refers to a view model class called `c`, by import, field type and a hard-coded class-name string. That class is now `AimTemplateListV2ViewModel`. The keys should name it correctly so lookups keyed by that string still find it.

AimTemplateViewModelKeys imports com.valmevik.todolist.aim.ui.v2.c, holds a `viewModel` field of type c annotated @KeepFieldType, and stores viewModelClassName as the literal "com.valmevik.todolist.aim.ui.v2.c". Since the class is now AimTemplateListV2ViewModel, the import and field type no longer resolve. The string is the subtler part. The comment on the sibling AimTemplateListViewModelKeys says renaming the class does not update this string, so it would silently keep the old name. A map keyed by it would then probably miss the view model without any compile error.

I'm updating the import, the field type and the string to the full name com.valmevik.todolist.aim.ui.v2.AimTemplateListV2ViewModel. The doc comment here says to keep both strings in step, so AimTemplateListViewModelKeys gets the same edit and its comment now names the new class. A test should check that both viewModelClassName values equal AimTemplateListV2ViewModel's qualified class name, and that the two strings match each other.